Our Robolectric activity tests keep repeating the same boilerplate. They cast to TextView and call getText().toString() to read a label, and they call getAdapter().getView(position, null, list) to build a list row. This clutters every assertion and hides what is actually being checked. The tests should read plainly and share one way of doing these steps.

In the article list test I read the topic title and description by casting findViewById results to TextView and calling getText().toString(). I build the second row of the ListView by calling the adapter's getView directly. The same steps show up in the coach, course, sport and course-fragment tests. Each copy is long, and if we ever change how rows are inflated, every one of them has to be fixed.

I'm putting the work behind two helpers on the shared Support class. Support.text reads a view's text given an activity or a view plus an id. Support.row builds an adapter row. Both need to work for ListView and GridView, since CoachMakeTimeActivityTest and SportFragmentTest use grids. Where the row itself is the TextView, I keep the cast and call row directly. In this test the row lookup for tv_read_title stays a TextView findViewById, because the check only reads name. Behaviour must not change: the same strings, positions and click indices. So the existing assertions are the test. They should pass unchanged, and unused TextView imports elsewhere get dropped.